The Compose-facing classes in this package still describe modifiers, composable content and remembered state with local types like Modifier2, LazyFactory and BitmapState, where the real Compose types are meant. So they cannot be read or used as ordinary Compose code alongside the framework. The restart block for the button composable should take and store the real Compose Modifier and composable-lambda types, matching the composables it restarts.

Today ComposeInvokeLambda, the restart block that calls render again with every captured argument, keeps its modifier as Modifier2 and its content as LazyFactory. Its constructor takes those same types. The composables around it, such as PlayerStripUi.ThumbnailCard and NavigationBarKt.NavTabItem, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, and SwitchingComposable is moving to androidx.compose.ui.Modifier. If this class kept the local types, the captured fields would no longer match the parameters of the render call it replays. I could cast at the call site, but that hides the mismatch. Changing the field and constructor types keeps the capture exact.

Only the modifier and content types change. The other fields keep their types, and super(2) still matches the two arguments apply2 receives. Whatever builds this lambda must now pass a Modifier and a ComposableLambda, and the render function it invokes probably needs the same signature. All of those callers still need a look. A test should confirm that a recomposition through this restart block passes the same modifier and content instances back to render, along with the unchanged changedFlags and defaultFlags.